On the home screen, the pulsing IAP button keeps animating forever. Its animation is scheduled 500 ms after the view is created and repeats without end, and nothing stops it when the view goes away. Leaving the screen before or after the pulse starts should not leave a delayed task or an endless animation running against a view that no longer exists. The screen mirroring screen has the same problem.

Right now onViewCreated in HomeEvent posts a lambda with a throwaway Handler().postDelayed, and after 500 ms it starts YoYo.with(Techniques.Pulse).duration(500).repeat(-1).playOn(binding.btnIap). Neither the Handler nor the YoYoString returned by playOn is kept. So if the view is destroyed within those 500 ms, the callback still runs and touches a stale binding. If it is destroyed later, the infinite animation keeps going on a dead view. The try/catch hides the first case but doesn't help the second.

I'll keep a single handler field and store the result of playOn in a nullable pulse field. Then I'll override onDestroyView, which probably exists on BaseEvent but still needs checking, to call removeCallbacksAndMessages(null) and pulse?.stop(). Clearing all messages is fine because this handler only ever carries this one delayed task. If the view dies before the task fires, pulse stays null and the safe call does nothing. When btnIap is hidden for purchased users, nothing is posted, so cleanup is harmless. ScreenMirroringEvent gets the same treatment. A test should destroy the view both before and after the 500 ms mark and check that no animation runs afterwards.